When a firmware download fails, for example because the server returns nothing for the file, the downloader gives no sign of it. It just stops. Callers polling for progress wait forever. Failures need to be observable so the app can report them, and a failed download should not leave a partial or empty file behind.

Right now HttpDown.Down starts a thread that calls DownLoadApkFile. If that returns null, the next use of the stream throws, the catch prints a stack trace, and nothing else happens. The finished flag never becomes true, and callers have no way to tell "still downloading" from "dead". The fields are also written on the worker thread and read from the caller's thread without volatile. filesize is a boxed Long, so it can be null before it is set. I'll make these fields volatile primitives, add a failed flag that the catch sets, and expose it through isFailed(). A null stream will throw an IOException before the output file is opened, so no empty file is created.

The test should request a missing path and check that getFilesize() is 0 before starting. It should poll isFailed() with a bounded wait, then assert the flag is set and that fw.bin does not exist in the target directory.